When more than one loading dialog is used, they interfere with each other. Dismissing one dialog can stop the spinner of a different dialog. A setter that is meant to return the dialog it was called on can instead return whichever dialog was created most recently. Each loading dialog should own its own spinner and state, so that several can exist safely at once.

Right now LoadingDialog keeps both the spinner (mRetateLoading) and the last created instance (mLoadingDialog) in static fields. Every call to getDialog overwrites mLoadingDialog. Each constructed dialog probably assigns the shared static spinner when it inflates its view. Because of this, the dismiss listener's mRetateLoading.stop() acts on whatever spinner was assigned last, not on the one belonging to the dialog being dismissed. The text setter also returns LoadingDialog.mLoadingDialog, which may be a different object from the receiver, and may be null if the dialog was built directly through the constructor. The static instance also holds a Context, which keeps an Activity alive longer than it should.

I'll make the spinner an instance field and delete the static instance field completely. The text setter will return this. getDialog will build a local final dialog, configure it, and return it. The listener will then stop dialog.mRetateLoading. A true singleton would be the other option, but it is a poor fit because each dialog is tied to its own Context. I still need to check whether anything else reads the removed static field. A test should create two dialogs, dismiss the first, and assert that only its spinner stops. It should also assert that the setter returns its receiver.